The view-binding class for SGNewHomeRecommentGameHolder does not match the layout of the other ButterKnife binding classes in the project. It uses four-space indentation and a class-level doc comment, while the others do not. The class should follow the same conventions as its siblings, with identical behaviour, so these classes stay uniform and diffs against them stay clean.

Right now the class holds a `target` reference. Its constructor looks up `R.id.item_new_home_recommend_recyclerView` through `Utils.findRequiredViewAsType` and assigns it to `target.recyclerView`. `unbind()` throws "Bindings already cleared." on a second call, then nulls out both `this.target` and `recyclerView`. None of that logic needs to change. The only differences from the sibling binding classes are the four-space indent and the doc comment noting there are no click bindings. So I am dropping the comment and reindenting to two spaces, leaving every statement, annotation and string as it is.

I am making the same kind of pass over HomeFragment_ViewBinding. There I am also renaming the click-target field and the `doClick` parameter to match the other classes' naming. That is harmless because those names are private or local. Any other binding classes touched by this sweep probably need the same treatment, and I will check each one. No test should change behaviour. The existing binding and unbinding paths, including the double-unbind exception message, should still pass unchanged.